The login screen calls its string, preference and logging helpers from the base library through one-letter classes and methods such as `g.a`, `f.a` and `d.e`. Nobody reading the login flow can tell which check is "blank", which call stores a value, or what the device-token condition tests without opening the library. The same pattern runs through the admin login, password reset and home screens. I want these screens to use the library's descriptively named helpers, so the validation order, the stored `token` and `role` values and the device-token upload can be read directly. Behaviour must stay exactly the same.

In `LoginActivity` every helper call goes through an unclear one-letter name. `g.a(String)` guards the phone, nonce and SMS-code fields before login and the phone field before sending a code. `f.a(context, key, value)` writes `role` as 1 or 2 from the agent and staff links, and `token` and `role` 0 after a phone login. `d.e` logs the result of the device-token upload. The code works, but each call site means nothing unless the reader already knows the library. The comments in this file, about toast order and about which role each entry point writes, are there partly to make up for that.

The base library has descriptive equivalents, and the other screens are moving to them in the same pass. `AdminLoginActivity` reads the role through a typed getter with a default of 1. `StaffResetPwdActivity` uses a string getter and an equality check. `HomeFragment` moves to `BaseFragment` with named lifecycle hooks. So I am swapping names here, not adding wrappers or writing new helpers. A local wrapper would only add another layer to decode. In this file the mapping is `StringUtils.isBlank` for the field guards, `SharedPreferencesUtils.put` for writes and `LogUtils.e` for logging. The imports change with them.

The one call I can't swap mechanically is `g.a((Object) deviceToken)`. The cast picks a different overload from the single-String `g.a` used in the field guards, so it may not mean "blank". The surrounding intent is to upload only when a registration id exists, so I am writing it as `StringUtils.isNotBlank(deviceToken)`. I still need to check in the library what that Object overload really tests. If it is a plain null check, a token that is empty or only spaces would have been uploaded before and is now skipped. That is the only place where behaviour could shift, and I want to know before calling this a pure rename. The same condition appears in `AdminLoginActivity`, so whatever I find applies to both.

Everything else should stay as it is. The guard chain keeps its order, so the toast still names the first missing step. The agent and staff links still store 1 and 2 before `startAndFinish`. The phone login still stores the token and role 0 before reading the push id. `put` must use the int overload for `role`, because `AdminLoginActivity` now reads it with `getInt`. If the value were stored under another type, that read would fail or fall back to its default.

A test should pin down a few things. Each empty or whitespace-only field, taken in order, gives its own toast and sends no request. The agent and staff links leave `role` at 1 and 2 as ints. A successful login stores `token` and `role` 0, and uploads the device token only when the registration id is non-blank. Beyond that, a build of the whole project will catch any remaining call site still using the old names.